On the game detail screen, a user downloads a game, taps 安装, installs it, and comes back to the same screen. The button then reads 打开, but tapping it does not reliably launch the game. Launching seems to use a package name that was read before the download recorded the real one. It should use the package name saved for the finished apk. The test for this flow should follow what a user actually does on one screen: download, install, return, open. It currently patches the stored package name by hand and reopens the screen, which hides the problem.

When 打开 is tapped, GameDetailNewActivity asks the package manager for a launch intent using games[0].packageName. It looks like games is a list of Game rows read from LitePal earlier. If that read happened before the download finished and the apk's package name was stored, the list still has the old value. The user stays on the screen, installs the game, and returns. The button correctly switches to 打开, but the launch looks up the wrong package, or none, so nothing starts. I still need to confirm exactly when games gets filled.

The narrow fix is to look up the package name when the tap happens. I'll query LitePal with aurl = item.aurl and read the first row's packageName. That way the launch uses whatever the download step last wrote for this apk. I could reload games in onResume instead, but that touches more of the screen's state just to fix one lookup. Reading at the point of use matches how the test identifies the row, by aurl. One risk is that the query returns nothing. The button only shows 打开 after a recorded download, so there should be a row, but [0] will throw if there isn't, which is worth noting.

The current test hides the bug. It finishes the download, closes the screen, writes packageName = "com.demo.sanguo" into the database by hand, installs a fake package, and opens a fresh detail screen. A fresh screen reads fresh data, so the stale list never shows up. I want the whole flow to run inside one detail scenario. To do that, the detail helper's block needs the ActivityScenario, so its signature changes to take it and it calls a.block(sc). Existing callers that ignore the argument keep working as lambdas.

Inside that one block, after the button reaches 安装 and a percentage has been shown, the test should check that the stored packageName for the apk's aurl is "com.demo.game1". That confirms the download step records the real package rather than the test inventing one. Clicking 安装 should start an activity with type application/vnd.android.package-archive. Then the test plays the host's part. It reads the archive with getPackageArchiveInfo using GET_ACTIVITIES, installs a PackageInfo with that package name through the shadow package manager, and registers the apk's first activity with a MAIN/LAUNCHER intent filter. Using the apk's own activity name avoids a made-up component.

To model coming back from the installer, the test moves the scenario to Lifecycle.State.STARTED and then RESUMED. I'm assuming the screen recomputes the button text on resume, so the test waits until the download text is 打开 before clicking. It then waits for the next started activity's component to equal the registered main component. That pins down two things: the button reflects the installed state on the same screen, and the launch uses the recorded package. The new imports are PackageManager and Lifecycle.

Other tests are being adjusted in parallel: the app start pager test, the gift grid in landscape, and the video player states. They don't depend on this. I'll keep this change to the launch lookup and the detail test's restructuring, and check that no other caller of detail relies on the old block signature in a way the new parameter breaks.